When the asset download stream errors, the error goes nowhere. Nothing handles it and it can surface as an unhandled error. Separately, when extraction yields no files at all, the downloader neither reports success nor failure, so callers hang waiting. Both cases should end in a definite, logged or reported outcome.

The download chain already calls notifyAssetsDownloader.failed in its error side-effect. But the stream ends with a bare subscribe(), so there is no error consumer. In RxJava that probably means the error is routed to the global handler as an undeliverable or unhandled error, which can crash the app. I'll subscribe with an empty success consumer and an error consumer that logs through Timber. The failure notification stays in the existing side-effect, so listeners aren't told twice. In the extraction step, only the branch where files exist records the date via repository.setLastDateOfFile and reports success. An empty flist falls through silently.

I'll add an explicit branch for a zero-length list that reports failed with SomethingWentWrongException. A null flist still needs a look, since it would fall into neither branch. A test should check that a stream error invokes failed exactly once without crashing. It should also check that an archive extracting to nothing triggers failed and leaves the stored date unchanged.